The home composable singletons (the selected-item overlay badge, the padded overlay icon, and the two arrow icon lambdas) get their drawables and content descriptions from holder objects such as HomeDrawables, ArrowDrawables and StringIds. Other UI files in the app use those holders the same way. The wanted outcome is that every image and string here comes straight from the app's generated Android resource class. Resource lookups then stay consistent across the codebase and are checked by the build, with no hand-kept indirection layer that can drift out of sync.

At the moment the lambdas in HomeComposableSingletons pass ids from HomeDrawables.selectedBadge, HomeDrawables.overlayIcon and ArrowDrawables.arrow into ComposeUtils.drawablePainter. They read their content descriptions from StringIds entries. iconLambda and smallIconLambda both use the arrow drawable and the arrowDescription string. The holder objects are an extra layer of naming between the composables and the real resources, and the same kind of holder (DrawableIds2, DrawableIds3, and others) shows up across many UI files. That makes it hard to tell which resource a composable actually uses.

I plan to import com.solvavan.riza.R and refer to R.drawable and R.string directly, keeping each resource name as it is: selectedBadge, overlayIcon, arrow, and the matching description strings. I'm not adding new aliases or collapsing the holders into one shared object, because that would keep the same indirection. Layout, modifiers (the BottomEnd alignment with 6dp padding, the 5dp padding) and draw order stay the same. Only the resource references change.

This only compiles if resources with exactly those names exist under R.drawable and R.string, so I need to check the resource folders. The other files that use these holders have to be updated in the same way, including the Eyedropper, ColorItem, BackgroundBlendComposables and the collage import button. Once no code refers to the holder objects, they can probably be deleted. A screenshot or semantics test should confirm that each image still renders and still exposes the same content description as before.